In a league's live room list, when loading the next page fails (for example while offline), the rooms already on screen are replaced by the "no live rooms" empty view. Retrying then asks for the page after the one that failed. A failed later page should keep the shown rooms, let the list footer offer a retry, and have that retry fetch the missing page.

Today onRoomsError in LiveRoomFragment dismisses the dialog, stops the refresh and always calls CommonAdapterEmptyViewUtil.setNoLiveRoomDataEmptyView(adapter), whatever page failed. Load-more has already incremented page before the request goes out, so a failed page 2 leaves page at 2. The next load-more then asks for page 3, and page 2's rooms never appear. The empty view is only right when the first page fails. So when page > 1, I step page back by one and call loadMoreFail on the adapter's load-more module. That keeps the data in place and shows the footer's retry state. Otherwise I keep the empty view. I also update the field comment to say that a failed load-more steps the page back.

The test adds 11 rooms to the league, attaches the fragment and checks that 10 are shown. It runs onLoadMore while offline, then calls onLoadMore again the way the footer's retry would, and checks that the same data list now holds 11 rooms.